The discussions screen calls its dialog and paging libraries through short, meaningless names such as n1.b_2, r1.a_2.b, o0.g_2 and pagedListLiveData.p. It also passes raw positional flag integers like 13, 14 and 6. Nobody can tell from reading it what dialog is built, what paging config is used, or what value reaches the LiveData. I want this screen, along with the sibling bottom dialogs, written against the libraries' real public names and normal Kotlin call style. Behaviour must not change. The point is that the code can be read, reviewed and safely maintained.

Today DiscussionsActivity builds its two success dialogs through n1.b_2(context). It attaches content with r1.a_2.b(...), using trailing flag ints 13 and 14 plus nulls, which are probably a default-argument mask. It adds an OK button via n1.b_2.i(this, android.R.string.ok, null, null, 6, null). createPagedList returns an o0.g_2<Discussion>, builds its config with a chain of single-letter setters, and forwards data-source state with pagedListLiveData.p(value). The logic itself is fine. The problem is that none of it can be read.

My reading is that these are MaterialDialog with its customView and positiveButton extensions, and androidx PagedList with PagedList.Config.Builder and PagedList.Builder. The config values map to placeholders off, page size 20 and prefetch distance 20. The builder calls map to setFetchExecutor on a single-thread executor, setBoundaryCallback with PagingBoundaryCallback, and build. I'll call those real APIs with their normal default parameters rather than keep the synthetic default-mask overloads. Passing view = for the binding root and the layout res for the review dialog matches the two call shapes that exist now. The `p` on the MediatorLiveData matches postValue, not setValue. I'll keep postValue because the sources may emit off the main thread. Swapping to setValue would be a behaviour change.

The removeSource-before-reassign ordering in createPagedList must stay as it is, because MediatorLiveData rejects re-adding a source with a different observer. The dialog text setup and the apply/show structure also stay unchanged. I need imports for PagedList, MaterialDialog and customView. DiscussionBottomDialog and ReviewBottomDialog use the same t1/x1 dialog calls and should get the same treatment so the whole area is consistent. That also covers ReviewBottomDialog's crash-key call, which looks like Firebase.crashlytics.setCustomKey, though I'll confirm the signature.

A test should pin down a few things. The PagedList config should have placeholders disabled, page size 20 and prefetch distance 20. A second createPagedList should detach the previous source so its late states no longer reach pagedListLiveData. Each success dialog should show its custom view with a single OK button.